When a picked gallery item's URI can't be resolved to a file path, openHamPhotos builds its "unsupported format" alert through single-letter builder calls whose meaning is unclear. Readers can't tell what the dialog does. The alert should be written against the readable support-library dialog API, consistent with other fragments.

Today openHamPhotos asks UriUtil.getPath for the directory behind the URI, and when that comes back null it builds a dialog with android.support.v7.app.e.a, then calls b with the unsupport_format string, a with the OK label and an empty click listener, and c to display it before returning. Those names say nothing about intent, and the neighbouring fragments are moving from calls like b, a and d on GridLayoutManager, RecyclerView and adapters to setOrientation, addOnItemTouchListener and notifyDataSetChanged. This fragment should be cleaned up the same way.

I plan to use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and show. I keep the AppCompatAlertDialogStyle theme, the empty listener, and the early return so that behaviour stays as it is. I am reading the old calls as message, positive button and show. A test should confirm that a URI with no resolvable path shows the unsupported-format message with an OK button and does not go on to open photos.